The update checker no longer fits the rest of the app. The screens and the code that applies a check's result refer to the checker, its state holders and its getters under names it does not offer. The update model they expect is now a release type, and the localized exception's message fields have been renamed. The check should run through the app updater in the background, with its result or failure applied on the main thread, and automatic checks should stay quiet on errors. The goal is for everything to compile and behave as before, without breaking existing callers.

Today `checkForUpdates` moves `state` to checking and clears `error`. It then builds an `ActionHandler` with a tag of 1, the application context and the `manual` flag, and runs it on the single-thread `executor`. What that handler does is opaque from here. It is a shared, tag-dispatched class, so the check's flow is hard to follow and tied to a type the update code should not depend on. `getUpdate` casts to `UpdateInfo`, and `describeError` reads `localized.en` and `localized.fr`. Both the model and the exception fields have moved on to `Release` and `messageEn`/`messageFr`, so this class has to follow them.

I want the work split by thread. The executor lambda calls `AppUpdater.INSTANCE.fetchLatestVersion(applicationContext)`. It catches any `Throwable` and turns it into a failure value through `S0.d_2.x`. That name is unclear, but it is probably a result-failure wrapper that `UpdateTask` knows how to unpack. Then it posts `new UpdateTask(!manual, applicationContext, result)` to `mainHandler`, so state changes happen on the main looper. The first argument is the "quiet" flag, which keeps automatic checks from surfacing errors. I need to confirm that `UpdateTask`'s parameter order really is quiet, context, result. I catch `Throwable` and not just `Exception` so that a failure inside the fetch cannot leave `state` stuck at checking with nothing posted. The single-thread executor still serialises queued checks.

The screens and `UpdateTask` use other names: `instance`, `statusState`, `availableUpdate`, `errorState`, `dismissed`, plus `getStatus`, `status`, `getAvailableUpdate`, `latestRelease`, `errorMessage` and `setDismissed`. I could rename the existing members to match. But other callers likely still use `INSTANCE`, `state`, `update`, `getState` and `setDialogVisible`, so I add aliases instead. The new holders are assigned in the static block after the originals, so each alias is the same object and there is only one source of truth. The methods just delegate. `dismissed` maps to `dialogVisible` as the callers expect. I also add a nullable `updateCallback` of type `Function1<Object, Object>` for code that wants to defer the update shortcut's action. Null means run at once, and I still need to check that whoever reads it honours that.

No other code files change, so the new imports have to line up with what already exists: `AppUpdater.fetchLatestVersion`, `Release`, `UpdateTask` in `app.playback2`, and the renamed `LocalizedException` fields. Whether anything still uses `ActionHandler` with tag 1 needs a look once this no longer calls it.

Tests should pin a few things. Each alias holder must be identical to its original. When the fetch throws, a failure result must still be posted to the main handler, and an automatic check must pass quiet=true while a manual one passes false. `describeError` must build its message from `messageEn`/`messageFr`. `getAvailableUpdate` and `latestRelease` must return the same `Release` as `getUpdate`.